The background and card textures do not sample correctly. The shaders' uSampler is a uniform, but its location is looked up as if it were a vertex attribute, so the handle is wrong. Card transparency also blends oddly. Textured quads should draw and blend correctly.

In Background, mUSampler is filled by glGetAttribLocation(mProgram, "uSampler") twice: once in setup next to the other lookups, and again in the draw path right after blending is enabled. uSampler is a sampler, which GLSL declares as a uniform. Asking for it as an attribute gets no valid location, so anything that later sets the sampler unit through mUSampler writes to nothing. The fix is to use glGetUniformLocation in both places, the same call mMVPMatrix already uses. Removing the redundant per-draw lookup could come later, but I'll keep the change small.

Card has the same two wrong lookups, so it needs the same fix. Its draw path also uses GL_BLEND_COLOR as the destination factor, so I'll switch it to GL_ONE_MINUS_SRC_ALPHA to match Background's standard alpha blending. A test, probably run on a device, should check that the uSampler location is not -1 and that transparent PNG edges show what was drawn beneath them.